The widget classes offer two ways to set the same styling, such as padding, weight and background colour: Kotlin properties, and Java-style setter functions that duplicate them under JVM-name workarounds. Call sites mix the two styles. I want one way only, idiomatic property assignment, so the widget API is smaller and consistent. All fragments should still build and look the same.

MyDynamicWidget exposes paddingTopPx, paddingBottomPx, paddingLeftPx, paddingRightPx, weight and bgColorRes as vars. It also keeps explicit setPaddingTopPx-style functions and setWeight/setBgColorRes. Those functions clash with the generated setters, which is why each property setter carries a @JvmName override. I am dropping the duplicate functions and the @JvmName annotations so only the properties remain. Then every caller has to switch to assignment. In this fragment that means the name picker's paddings, and the done button's backgroundColorRes and paddingTopPx. The same goes for the map, registration, OSVC, account and child-disease fragments. Text widgets likewise get textColorRes, textSizePx and typeface assignments. That probably means their setters go the same way, which I still need to check in those widget classes.

I am also changing call forms: getDp moves from the extension form to the plain call, so 24.getDp() becomes getDp(24), while showOkDialog becomes a Context extension, so it is called as ctx.showOkDialog(title, message) rather than with the context as a parameter. The values passed stay the same, so behaviour and layout should not change. Compilation across all callers, including any Java ones, is the real check. Any leftover setX call in Kotlin will fail to build.